The callback that fires when track metadata finishes loading still uses the old bookmark-style state and the old callback method name. It no longer matches the track-info callback interface or the activity's track-info fields that the sibling callbacks already use. The callback should fill the same track-info state they fill and open the info dialog, so the dialog shows the selected item's details.

Today onTrackInfoReady removes dialog 3 and calls setAutoResumeWatching. It copies item.name, the TrackInfo title, artist and album, an empty note and item.url into bookmark* fields. It then calls buildTrackInfo, which assembles the view from those fields, sets bookmarkDialogShown and calls clearWatching before showing dialog 2. ItemTrackInfoCallback is moving to onTrackInfo, and it and ShowTrackInfoRunnable to writing trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription directly. So this class has to follow, or it stops satisfying the interface and writes state nothing reads. I'll write the same fields inline rather than keep a builder helper, since ItemTrackInfoCallback also drops its clearTrackInfo and updateTrackInfoUi calls.

Inline, I null audio.trackInfoTask and audio.trackInfoItem so the pending fetch is released. The title comes from item.title and the description from item.url. trackInfoShoutcast is blanked, trackInfoScrollY goes back to 0 so a new item doesn't open partway down, and showingTrackInfo is set before showDialog(2). A null trackInfo must still open the view, with the three metadata fields blanked so nothing from an earlier item lingers. A test should cover both the null and non-null paths. It should assert which TrackInfo value ends up in which field, and that the task and item are cleared, the scroll is zero and dialog 2 is shown.